The media widget's player-observing effect, like several other disposable effects in the app, goes through an opaque helper, N.b_2.c, instead of Compose's own DisposableEffect. The behaviour is hard to follow and may not match Compose's keyed setup-and-dispose lifecycle. Each such effect should run as a standard Compose disposable effect keyed on the same values, so listeners are attached and detached predictably.

In MediaWidgets the composable remembers isPlaying and playWhenReady, then calls N.b_2.c(player, new PlaylistUiLambda(player, isPlaying, playWhenReady, 5), composer). Kind 5 of PlaylistUiLambda runs observeExoPlayer, which registers a listener and returns a DisposeHandle that removes it. What N.b_2.c does with that handle is unclear. I would rather call EffectsKt.DisposableEffect with player as the key, passing composer.real and 0 for changed flags, the same form the other call sites are moving to. That gives the standard behaviour: when the key changes, the old listener is disposed before the new one is attached, and it is also disposed when the composable leaves. N.b_2.e for the focus coroutine keeps its current form.

This depends on PlaylistUiLambda accepting a DisposableEffectScope where it now casts to N.E_2. Otherwise the lambda throws a ClassCastException on first run. I also need to add the EffectsKt import. A test should check that swapping the player removes the listener from the old ExoPlayer and attaches one to the new one, and that leaving composition removes it.